Delayed room steps are scheduled through several different static helpers: MathUtils.runDelayed, MathUtils.postDelayed, MathUtils.postRoomAction and DelayedTasks.post. Each takes the view model, a step code, a Handler and a delay. Scheduling a step should use one consistent, readable form across the event tasks, so the timed game flow is easier to follow and maintain.

In StateUpdateTask, after the announcement starts, the code calls MathUtils.runDelayed(viewModel, 12, new Handler(), 7000L). That helper hides how the step actually runs. Its siblings do the same job: MathUtils.postDelayed in RoomVoiceTask and RoomActionRunnable, MathUtils.postRoomAction in TargetStateTask, and DelayedTasks.post in NarrationTask. Probably all of them just post a runnable that dispatches the given code to the view model. Having four names for one idea is the problem.

I'll make the Handler call explicit with new Handler().postDelayed(new RoomActionRunner(viewModel, 12), 7000L) and import ViewModel.RoomActionRunner. This keeps one small runnable type for the dispatch. I'm not keeping a wrapper, because postDelayed is already the plain platform API. The Looper requirement is unchanged: run() still constructs the Handler on the current thread, so it must still be a Looper thread. The same rewrite applies in every task that uses these helpers. The stale DelayedTasks import goes, and the helpers themselves need a check before they are deleted. A test should pin down that code 12 reaches the view model after 7000 ms.